The onboarding date wheel's Java lambda forwards its scope and composer to the Kotlin function that draws the year, month and day columns. It casts them to types that function does not take, so the wheel cannot render. It should draw all three columns in their row.

OnboardingDateWheelLambda.invoke passes three groups of list, state and colours, in year, month and day order, to OnboardingDateWheelKt.dateWheelColumns. It casts the scope argument to ContentScope and the composer to ComposerHandle. The Kotlin side is gaining a dateWheelColumns that takes a RowScope and a Compose Composer. It needs RowScope so it can give each column Modifier.weight inside the Row. The old casts therefore don't match that signature. I keep the Java lambda and fix the casts to RowScope and Composer, importing both from androidx.compose. I don't wrap them in some other handle type, because the Kotlin function uses the scope directly through with(scope).

I leave the argument order as it is, since the comment warns that swapping groups would pair a wheel with another wheel's state. The Kotlin parameters have to keep that same year, month, day grouping, with yearItems in the text-style slot. A test should render the wheel and check that each column is bound to its own state and list, and that the call returns Unit.